The app-suggest list adapter should follow the base recycler adapter's new item hooks. Its bind hook is now an overload of RecyclerView's own onBindViewHolder, which is easy to confuse. Rows must still be created and filled exactly as they are today.

AppSuggestRecyclerAdapter extends BaseRecyclerAdapter<SuggestEntity> and overrides two hooks. onCreateHolder inflates view_app_suggest_item. A three-argument onBindViewHolder(holder, SuggestEntity, position) fills the row, and it shows an empty or null question and quiz time as an empty string, so a recycled row never keeps the previous item's text. The bind hook shares its name with RecyclerView.Adapter's two-argument onBindViewHolder. That overload is easy to misread or call by mistake.

The base class hooks are being renamed to onCreateItemViewHolder and onBindItemViewHolder. Since both methods here carry @Override, this class has to follow the rename or it stops compiling. I keep the bodies as they are, so the inflation and the clearing of empty or null text stay the same. Other BaseRecyclerAdapter subclasses probably need the same rename, and I still need to check them. A test should confirm that suggest rows still render their text and that a recycled row with a null question or quiz time shows empty text.